On the transverse compare screen, picking "all" or "serious" in the check-level radio group does not refresh the chart. Also, when a comparison returns no items, the old bars stay on screen. Switching the filter should reload the data, and an empty result should clear the chart, so users never see stale figures.

Right now the radio group's change listener sets `type` to "0" for `rb_checktlevel_all` and "1" for `rb_checklevel_serious`, but neither branch calls anything. Only the fallback else branch calls `CompareRequest()`. So choosing a level records the value but never sends a request. I'll call `CompareRequest()` in both branches, the same way the else branch does. That reuses the existing request path and keeps the behaviour consistent.

In the response handler, a successful status stores the result in `compareResponse`. It then calls `setBarData()` only when `data.items.size() > 0`. With an empty list the chart keeps its previous bars, which now contradicts the stored data. I'll add an else branch that calls `barchart_transverse_compare.clear()`, so the chart's own empty state shows. I'll also update the comment. A test should check three things: toggling each radio triggers a request with the matching `type`, an empty item list leaves the chart cleared, and a non-empty list still draws bars.